The constructor of SliderPanelBinding is cluttered with redundant casts such as passing null as an Object, casting the bindings array to Object[], and casting root to View. This makes the binding hard to read and maintain. It should read like ordinary hand-written Java without changing behaviour.

The constructor clears tags on distanceSlider, maxSlider, minSlider, scatterSlider, shadesSwitch, transparentSlider and scrollRoot. For each one it passes null cast to Object. It reads scrollRoot from bindings[0] after first casting bindings to Object[]. It then calls setRootTag with root cast to View. If bindings is already an Object[] and root is already a View, those casts do nothing. setTag probably takes a single Object parameter, so a bare null is not ambiguous. I still need to check that setTag has no overload where a bare null would become ambiguous, and that the declared types of bindings and root really match. If they don't, removing a cast would fail to compile or choose a different overload.

My plan is to drop only the redundant casts. I keep the ScrollView cast on bindings[0], because that one narrows the type. The order of the calls stays exactly as it is. dirtyFlags is still set to -1L, and invalidateAll still runs last. Since the behaviour should not change, the project just needs to compile. Any existing binding test should still find every tag null and scrollRoot taken from index 0.